Calling setCancelable(true) on BackEditDialog has no lasting effect: every time the dialog is shown it becomes non-cancelable again. Callers who ask for a dismissible dialog should get one on every show, so the chosen cancelable setting needs to persist across shows.

Right now setCancelable forwards the value straight to the builder and keeps nothing. The show path, which runs on every show, then calls builder?.setCancelable(false) before the dialog is created, as its own comment says. So any earlier choice is overwritten, and the dialog is always non-cancelable. Deleting the reset line would be one option, but the builder might be null when setCancelable is called (it is accessed with ?.), and re-applying a value on show is useful anyway. So I'll store the requested value in a private field that defaults to false and apply that field on each show.

The default stays false, so callers that never call setCancelable behave as before. setCancelable still pushes the value to the builder right away, and it returns this so chaining keeps working. I'll update the comment to match. A test should set cancelable to true and show the dialog twice, checking that it can be cancelled both times. It should also check that a fresh instance is not cancelable.